When external storage is unavailable, looking up the current cross-platform storage location builds a bogus external path from a missing storage root. The location is also cached for the whole process, so it stays wrong. The app should treat external storage as unavailable and never build or keep such a path.

Right now, if cpUseExternalStorage is set and WRITE_EXTERNAL_STORAGE is enabled, the Kotlin path takes WeFiUtilExt.getExternalCrossPlatformStorageLocation() and builds a File from it. That helper concatenates getExternalStorage() with the folder name and caches the result. When getExternalStorage() returns null, it caches a string with a literal "null" prefix, and that bad value lives for the rest of the process. I am changing the helper to return null without caching while storage is unavailable. Later calls then retry, and only a real result gets cached.

Because the helper can now return null, the caller has to handle that. I am folding the setting check and the permission check into one expression that yields either the external dir or null. I am branching on non-null, so a null result falls through to whatever the non-external path does. I prefer this over a separate null check nested inside the existing if, because there is a single condition for "use external". The Java twin of this method needs the same treatment.

A test should stub getExternalStorage() to return null and check that no external path is produced and nothing is cached. It should then restore storage and confirm the real path is returned.